The touch handler on the security price chart is hard to follow because its variable names say nothing. The volume points are called seriesData2, the two finger indices are index1 and index2, the temporary used in the swap is index3, and the highlighted price and volume slices are seriesData1 and seriesData3. Anyone changing the two-finger range selection first has to work out which array is which. The names in the touch listener and its pointer helpers should say what they hold. The chart's behaviour must not change at all.

The touch listener reads two arrays from the chart. One holds the price points from priceSeries and the other holds the volume points from volumeSeries, but the volume array is called seriesData2. On ACTION_DOWN it snaps the first finger to an index named index1 and places the left cursor there. On ACTION_MOVE it passes everything to handlePointers, which calls handleFirstPointer and, when a second finger is down, handleSecondPointer. That second handler snaps the second finger to index2. It swaps the two indices through index3 if they arrive out of order, then copies the price slice into seriesData1 and the volume slice into seriesData3. Those indices and slices drive the highlight series, the date labels and the difference figures.

The logic itself is fine. The trouble is that the numeric suffixes mean nothing. seriesData1, seriesData2 and seriesData3 look like a sequence, but one is a highlight slice of prices, one is the full volume array, and one is a highlight slice of volumes. I want names that state the role: volumeData for the full volume points, firstIndex and secondIndex for the snapped finger positions, swap for the temporary, and highlightPriceData and highlightVolumeData for the slices. seriesData remains as the name for the price points because it already reads clearly next to volumeData.

I am only renaming, not reshaping. I could pull the copy loops into a helper or put the swap in its own method, and the repeated style construction invites that too. Mixing that in would make the change harder to review as behaviour-neutral. The German comments stay as they are for the same reason.

Because handlePointers, handleFirstPointer and handleSecondPointer all take the volume array as a parameter, the rename has to reach all three signatures and every call, including the single-element copy in handleFirstPointer. In the ACTION_DOWN branch the new local sits at switch scope, since that case has no braces. I need to check that no other case declares firstIndex. The new names also must not clash with existing fields or locals: volumeSeriesData already exists in handleFirstPointer, so the slice in handleSecondPointer gets its own distinct name. The label code reads m.historyQuoteList at the second index, and the diff calculation reads the first and last entries of the price slice. Both must follow the rename exactly so they still index the same things.

The edge cases are the ones the current logic already handles, and they must come out identical. A touch at x 0 or a non-positive dataStep snaps to the first point. When the second index is smaller than pointerIndex, the two are swapped. When the indices are equal after the first point, the start moves back one step. The guard checks both indices against seriesData.length before slicing. Each of these must refer to the same variable after the rename as before, especially inside the swap, where crossing two names would silently reverse the range.

A test should drive the gestures and compare results before and after the rename. With two fingers spanning a range, the highlight price and volume series should hold the same points and the cursors should sit at the same margins. The middle label should show the same from and to dates. The diff labels should match the documented example, where 50 to 55 gives 5.00 and 10.00. Equal indices and reversed finger order should also be covered, since those paths go through the swap and the step-back.